The bean classes that build `Instance<...>` injection points cram each `InstanceProvider` construction onto two very long lines. The nested `ParameterizedTypeImpl` type arguments, the qualifier set, the owning bean, the annotations and the reflective member lookup all run together past any reasonable line width. That makes the code hard to read, review and diff. The constructor calls should be laid out so that each argument group is easy to tell apart, with no change in behaviour.

In the `IdentityProviderManagerCreator_Bean` constructor, `instance0` and `instance1` each wrap a `new InstanceProvider(...)` in a `FixedValueSupplier`. The first line carries the required type, `Qualifiers.IP_DEFAULT_QUALIFIERS` and `this`. It breaks only before `Collections.emptySet()`, and the rest of the call hangs on the continuation line. With the nested `ParameterizedTypeImpl(IdentityProvider.class, WildcardTypeImpl.defaultInstance())` the first line gets very wide, and the breaks don't follow the structure of the arguments. I'm going to re-wrap each call so the first line ends right after `new InstanceProvider(`. The next line holds the required type on its own. Then qualifiers, bean, `Collections.emptySet()` sit on one line, and the `Reflections.findField(...)` lookup plus the `-1` position go on the last.

Only whitespace and line breaks change. The arguments, their order, the field names "identityProviders" and "augmentors", and the `-1` stay exactly as they are, so there's nothing new to test. Compiling and running the existing bean tests should be enough. The same layout needs to go into the sibling bean classes for consistency: `HttpAuthenticator_Bean`, `HttpAuthorizer_Bean`, `SmallRyeHealthReporter_Bean`, and the `CurrentInjectionPointProvider` call in `AsyncHealthCheckFactory_Bean`. Other files with similar long calls probably need a look too.